The torch blink timing comes out wrong for many duration and blink-count settings. When the per-blink interval works out to a whole number of seconds, the torch is never lit at all. Other values give lit times that vary with the fraction of the interval. Each blink should light the torch for a steady half second and stay dark for the rest of its share, so blinks fill the chosen duration. This must hold in both the service and the job-based blinking.

Today startBlinking computes blinkInterval as (flashDuration / 1000 − blinkTime × 0.5) / blinkTime. It then splits that number in two. The whole part, from toInt(), becomes the dark sleep, and the leftover fraction becomes the lit time. That only works when the fraction happens to be 0.5, as with the defaults. An interval of 2.0 gives zero lit time, so the torch never visibly turns on. Something like 2.3 gives a 0.3 s flash. An interval below 1 gives zero dark time. The formula already subtracts 0.5 s per blink, so the interval is really the dark time that remains once each blink has had half a second of light. I will read it that way: wakeBlinkInterval is a fixed 0.5, and sleepBlinkInterval is the whole interval as a Double.

The special case that treats 0.5 as 1.5 only existed to dodge a zero dark time under the old split, so it goes. The fallback for values that are not positive, or are infinite (0 blinks, or too many blinks), stays. The dark sleep must now keep its fraction, so it becomes (sleepBlinkInterval × 1000).toLong() and no longer multiplies a truncated value. FlashJobService has the same logic and its own postDelayed for the dark pause, so it needs the same change. I will also reword the comments in both places. A test should check that a whole-number interval still lights the torch, and that the torch goes back off after flashDuration.